Every screen that loads data from the server, the search screen included, carries its own copy of the code that shows and hides the progress bar and, on most screens, offers a retry after a connection error. These copies drift apart. All such screens should behave the same way, and the behavior should be easy to change in one place.

Today SearchActivity extends Activity. When the sort screen returns its filters in onActivityResult, it makes R.id.loading visible through a direct findViewById call. It also defines its own hideLoading that sets the bar to GONE. ActivityCatArchive, ActivityRulesAbout, LoginActivity, UpgradeActivity and others hold near-identical copies, and most add a retry AlertDialog as well. I want one abstract base activity that owns showLoading, hideLoading and showRetry. I prefer this to a static helper because the response and error listeners probably call hideLoading or showRetry on the activity they hold. If the methods stay package-private members under the same names, those call sites need no change.

For SearchActivity, that means switching the superclass, calling showLoading, and dropping the local hideLoading. The import of Activity and View then goes unused. Any screen moved to the base must have R.id.loading in its layout. SearchActivity now inherits showRetry, and whether its error listener should use it needs a look. A test should check that the bar is visible after the filters come back and hidden once results arrive.